The device bar views in the UI component module still resolve their child views through two different lazy helpers, and they read view-model state through Java-style getter calls such as isConnected() and isScanning(). The related views in the module have the same mix. This leaves two ways to do one job and keeps call sites out of step with the Kotlin property style the view models expose. I want DeviceBarView and its neighbours to use one view-lookup helper and plain property access throughout, without any change to what the bars show or when they show it.

Today DeviceBarView finds deviceStatusBar, tvScanning and firmwareProgressBar with findView, but it finds deviceDisconnectedBar, scanningLayout, disconnectedLayout and firmwareUpdateBar with findViewByIdLazily. All of these are typed as View or as a subclass and are read only after the layout is inflated. In the bind path it subscribes to viewModel.isConnected() and viewModel.isScanning(), which are getter-style calls. DeviceStatusBarView also uses findViewByIdLazily, and DevicePillView and BleSelectorController also use getter-style calls; SatelliteStatusBarsView has neither habit. The cause is drift between styles, not a fault in behaviour.

I'm switching every findViewByIdLazily delegate in DeviceBarView to findView<View> and dropping that import. I'm also reading isConnected and isScanning as properties. I keep findView rather than findViewByIdLazily because findView is already used in the file for deviceStatusBar, tvScanning and firmwareProgressBar. I give the type argument explicitly so each declaration reads the same. One thing still needs a look: whether findView and findViewByIdLazily behave the same on a missing id, meaning throw versus null, and whether both cache the lookup. If findViewByIdLazily was more lenient, a layout variant that lacks one of these ids would now fail. I should check every layout the abstract subclasses inflate.

Other files need the same treatment. DeviceStatusBarView's trackingStatusIcon moves to findView, and its disposal call changes to dispose(). DevicePillView's filter lambdas change to property reads. BleSelectorController moves to property-style reads of viewState and presenter. The subscriptions, filters and branch order all stay the same. A test should inflate each DeviceBarView subclass and drive isConnected and isScanning. It should then assert the visibility of scanningLayout, disconnectedLayout and the other bars, and check that the tvScanning text still follows targetDisplayName being blank or not.